Staff have no way to pull up a player's profile on demand. They should be able to run /profile <player> from the console or in game and see when the player was last on, any possible alt accounts, and the notes on that player. In game this needs a profile permission, and wrong usage should print the usage line.

Right now the plugin only reports related accounts when someone joins, as the "may be" line in the staff log. It has no command handler, so a moderator has no way to ask about a player who is offline. I'll add onCommand to the plugin class and reuse the existing helpers: Notes.fetchLasttime, Profile.relatedAccounts and Notes.fetchNotes. Each of them takes a nullable Player, so a console sender gets routed to the log. Before anything else I check mcftprofiler.profile or mcftprofiler.*, but only for player senders. When the argument count is wrong I return false, so Bukkit prints the usage line. That usage string probably needs to be declared in plugin.yml along with the command, which I still need to look at.

The test should check the output order for both a console sender and a player sender: last-on, then "May be: al", then the notes newest first with the staff name in brackets. It should also check "Never" for an unknown name, the permission refusal for al, and the usage text when no argument is given.